The search screen can't be driven without the keyboard. Nothing outside the view can submit the current query the way the keyboard's search action does, or empty the field and drop its focus. That makes the article search hard to use from other screens and hard to test. Separately, the magnifier icon is looked up through another library's resource ids rather than the app's own.

Today `SearchView` inflates `publication_search_view` and looks up its children with `findViewById`. The magnifier is found through `com.appsflyer.R.id.search_mag_icon`, a resource class from an unrelated library. It is unclear why it does that, and it ties the view to that library. I'll use the project's own `R.id.search_mag_icon`; I still need to confirm that the id is declared in the layout. I'll also put `!!` on each lookup. A missing view then fails at inflation with a clear error instead of surfacing later.

The only way to submit is the keyboard action, which simulated tests can't trigger easily. Dispatching an editor action to the `EditText` is an option, but it is indirect. So `submit()` will call `listener?.onSearchSubmitted()` directly; with no listener set, it does nothing. `clear()` will call `setText("")` so the listener hears the empty text and the screen falls back to the suggestions, then call `unfocusSearch(true)`. I still need to check what that flag does.

A test should type "bridge", submit, and see the article rows on the second page. It should then set an empty query and see the pager hidden while the search history shows.